When a winery's best-rated vintages are loaded without asking for price availability, the posted list always comes out empty, so screens that don't need prices show no wines at all. Vintages should still be listed when prices weren't requested. Price availability should only be demanded when it was asked for.

In the filter loop of WineryTopVintagesJob, a vintage is kept only if it has a label image, a rating average, and an entry in priceAvailabilityResponse.vintages. When withPriceAvailability is false, that response is null. The existing comment even admits this: every vintage is excluded and the posted list is empty. So the requirement is tied to the wrong thing. It should depend on whether prices were requested, not be checked every time.

The fix is to wrap the price condition so it is skipped when withPriceAvailability is false: a not-withPriceAvailability test OR'd with the existing null and containsKey checks. Dropping the price check entirely would be the wrong call, because callers that request prices still expect only priced vintages. I also need to update the class Javadoc and the inline comment to say that prices are required only when asked for. A test should run the job for winery 8101 with withPriceAvailability set to false and a stored vintage that has an image and a ratings average. It should then check that the WineryBestRatedWinesLoadedEvent carries exactly that vintage.